The DRDA type handlers use a parameter named `stripo` for the start position in a buffer. The name is unclear and inconsistent with the rest of the code. `VarBinaryType.writeDescriptor` and `VarCharForBitDataType.readChars` both take it. It should be renamed to something that says what it is, a buffer offset, so readers don't have to work out its meaning. Behavior must not change.

In `VarBinaryType.writeDescriptor`, `stripo` is the index into `buffer` where the descriptor starts. The method writes the SQL type byte there, adding 1 unless the column is nullable or the statement is not prepared. The two bytes after it hold `descriptorLength` in big-endian order. In the LOB branch, the value is passed unchanged to the replacement data type's `writeDescriptor`. In `VarCharForBitDataType.readChars`, the same parameter is the start index into the char buffer that goes to `in.readChars`. Both uses are plain buffer offsets, so `offset` is the accurate name. It probably also matches the naming used elsewhere for buffer positions.

This is a rename only. Java parameter names are not part of the override signature, so overrides and callers are unaffected. I still need to check the abstract declarations and any other type classes for leftover `stripo` uses. I'll rename those as well so the hierarchy stays consistent. Every use inside each method body has to change with it, including the recursive call in the LOB path, or it won't compile. Nothing new needs testing. The existing descriptor tests should pass unchanged, checking the type byte at the offset and the big-endian length bytes at offset + 1 and offset + 2.